In the chart grid, a single cell cannot report which row and column split values it shows, nor hand out its own series or the table its data was filtered to. Its chart data also comes from the data set's general table, not its primary one, and value labels use the descriptor's raw number, not its relative value. Cells should expose these and show the relative figures, scaled as before.

Today SubChartView keeps only the grid view, legend flag and axis labels. `getChartData` returns `getDataSet().getTable()`, and `getRoundedValue` and `getValue` multiply the descriptor's `getNumber()` by `scale`. Rounding keeps two decimals by scaling by 100, rounding, and dividing. For a cell in a split grid, the figure it shows should be the descriptor's relative value, so I switch both methods to `getRelativeValue()` and leave the scale and rounding as they are. The table a cell works on is the data set's primary table, so `getChartData` should return `getPrimaryTable()`.

I also add `rowKey` and `columnKey` as package-level fields. They hold the row and column split values the cell shows, and null means all values. I add `getSeries`, which returns the data set the panel draws, and `getSubModel`, which returns the primary table. `getSubModel` returns null before a data set is assigned. `getChartData` still dereferences the data set directly, so it keeps failing in that state; I leave that as it is. Whatever builds the grid probably needs to set the two keys, and that still needs a look. Tests should check that `getSubModel` is null with no data set and equals the primary table once one is set. They should also check that `getValue` and `getRoundedValue` follow the relative value times the scale, rounded to two decimals.